The code that starts the ReSharper backend reads Rider environment values through Java-style getter calls: the log directory, the backend log XML path, and the backend executable and its file name. That reads oddly in Kotlin and is hard to follow. The handler that writes the backend's stdout and stderr to log files also has a name that says nothing about what it does. Both should read as plain Kotlin properties, and the handler should get a name that states its job. Backend launch, log locations and environment variables must behave exactly as they do now.

Today `ReSharperProcessBase` reaches into `RiderEnvironment` through method calls: `getLogDirectory()`, `getBackendLogXmlPath()` and `getRiderBackendExecutable()`. It calls `getLogDirectory()` many times. It builds the `DiagnosticReports` folder that the crash-report polling thread scans. It sets the default dotCover snapshot path, the `RESHARPER_HOST_LOG_DIR` environment variable and the `BackendSnapshot` default for `JET_SNAPSHOT_DIR`. It creates the directory and resolves the `-err.log` and `-out.log` files next to the base log name. The backend log configuration chooses between a patched copy of the log XML and the plain path, depending on whether this is the first backend running from sources outside unit tests. After launch the output handler is created as `ReSharperProcessBaseStartClosure5`. That name is unclear and says nothing about the class's role, which is to pump the process output into the two log files.

The cause is in the API's shape, not in the logic. `RiderEnvironment` exposes accessor functions where Kotlin callers expect properties. I plan to expose these values as properties on `RiderEnvironment` and switch every call site to property access. Nothing in this file computes anything new. Each `getX()` becomes `x`, and the results feed the same `toPath().resolve(...)`, `resolve(...).absolutePath` and `.path` chains as before. `CrossgenRunUtil` also uses `getRiderBackendExecutableName()`, so it has to move to `riderBackendExecutableName` at the same time or the build breaks.

One alternative the code suggests is to leave the getters and add Kotlin extension properties over them. That keeps two spellings alive for the same value. A clean switch to properties is simpler. Java callers, if any remain, would probably still see `getLogDirectory()` as the generated accessor, but that needs a look across the project. The other option for the handler is to keep it as a nested closure class. Giving it a real name, `ReSharperOutputProcessHandler`, says what it does. It probably also means it lives outside `ReSharperProcessBase`'s companion. It still logs through the companion's `logger`, so that field has to go from `private` to `internal` to stay visible within the module.

The main edge case is when the log directory is evaluated. The old code called `getLogDirectory()` on every use. If the new property is a computed getter, the behaviour is identical. If it ends up as a stored `val`, a directory that changes during the session would be fixed at first read. I need to check how the property is declared in `RiderEnvironment`. The `riderBackendExecutable` access stays inside the existing `try`. If the executable cannot be found, the exception still sets `protocolManagerErrorKey` on the application, as long as the property getter throws the way the method did, and that also needs confirming. The `dotcover.output.path` and `rider.backend.JET_SNAPSHOT_DIR` system properties still take precedence over the log-directory defaults through `?:`.

Other pieces change alongside this. The `NetCoreUtil` object and the `logMeasuredStartupTime` helper are new and are probably used by the backend launch path elsewhere. They do not alter the lines here. Any other callers of the old `RiderEnvironment` getters, and any references to the old handler class name, need the same rename.

A test should pin down that `RESHARPER_HOST_LOG_DIR` equals the log directory's absolute path. It should check that the err and out files land in that directory with the `-err.log` and `-out.log` suffixes. It should confirm that `BackendLogConfiguration` still carries `true` with the unpatched log XML path in the default branch. It should cover the dotCover and snapshot defaults falling back to subfolders of the log directory when their system properties are unset. Finally, it should check that a failure to resolve the backend executable still records its message under the protocol manager error key.